The HTTP caching utility file, which decides whether a response is cacheable and parses Cache-Control headers, also holds a set of unrelated app helpers. These cover zoom validation, the privacy-policy launcher, Glide bitmap and file loading, encrypted-cache lookups, dp-to-px conversion and a crossfade flag. Because of them, the HTTP logic drags in Android, Glide, coroutines and app UI classes. It cannot be built or tested on its own. The HTTP file should contain only caching logic, and the app helpers should stay available to their existing callers with the same behaviour.

Right now this file mixes two unrelated kinds of code. One part is the HTTP cache policy: `isCacheable` and `parseCacheControl`, which rely only on the `http` types, `HeaderParser` and the `HttpURLConnection` status constants. The other part is app glue: `crossfadeEnabled`, `validateZoomLevels`, `openPrivacyPolicy`, `checkState`, `loadAndTransform`, `loadBitmap`, `loadScaled`, `dpToPx` and `loadAsFile`. Because of that glue, the file imports `Context`, `Intent`, `Bitmap`, Glide's `RequestManager`, `File`, kotlinx coroutines, `CacheReader`, `SecureCache`, `SizedResourceTarget` and `AlzzActivity`.

The problem is the coupling, not any single bug. The cache-policy functions are pure logic, but nothing in this file can compile without Android and the app's UI and cache packages on the classpath. That blocks running it as a plain JVM unit or reusing it. The helpers have no link to HTTP caching, so this file is the wrong home for them.

I'm moving every helper out into an app-level utility file, and leaving only the HTTP code and its imports here. I considered deleting helpers that look unused, but I can't confirm they have no callers. I also considered splitting them into one file per concern (UI, image loading, cache), but that only multiplies the import churn for callers. A single destination, given a stable JVM class name, gives Java callers one predictable place to look.

Moving is not entirely mechanical, because the destination compiles against the current APIs:
- The privacy-policy launcher has to point at the web-view activity the app actually uses.
- The cache lookups in `loadAndTransform` and `loadScaled` currently pass the `CacheReader` itself to `withContext` as its block argument. I want each lookup to run as an IO block that reads from the reader.
- `loadBitmap` needs its target typed as a Glide `CustomTarget<Bitmap>`, and its result becomes nullable `Bitmap?`. I still need to check how `SizedResourceTarget` resumes its continuation before relying on that.

Every caller needs a look:
- Kotlin call sites need new imports.
- Java call sites that reference the generated class of this file need to switch to the new class name.
- The nullable bitmap result may need handling wherever `loadBitmap` is awaited.

The behaviour the inline comments describe has to survive the move:
- `loadAndTransform` first looks up at scale 0 and returns a hit without running `transform`. A String result is looked up again at `Float.MAX_VALUE` and returned itself on a miss, and is never written to `SecureCache`. Any other result is written encrypted under `name`.
- `loadScaled` returns a String result without storing it.
- `loadBitmap` uses `suspendCoroutine`, which ignores cancellation, while `loadAsFile` is cancellable.
- `validateZoomLevels` rejects equal values and checks the min/medium pair first.
- `dpToPx` rounds by adding 0.5 before truncating.

Tests should pin down three things. First, `isCacheable` and `parseCacheControl` behave exactly as before and now run as plain JVM tests with no Android dependencies. Second, `validateZoomLevels` throws with the min/medium message when `minZoom` equals `mediumZoom`. Third, `dpToPx` turns 10 dp at density 2.75 into 28. Cache-helper tests should confirm:
- a hit skips the block;
- String results are never written to `SecureCache`;
- `loadAndTransform` does its second lookup at `Float.MAX_VALUE`.